The home screen test fails whenever the JVM's default locale is not English. It checks the month label against a month abbreviation formatted in the default locale, but the app shows the English one. The expected value should not depend on the machine's locale, so the test passes everywhere.

Right now HomeFragmentTest builds the expected month label with today.toString("MMM"). That formats using the JVM default locale. Later in the same test, other expectations are fixed English strings, such as "Ovulation in", "4 days" and "Fertile window". That suggests the UI under test renders English text. On a machine or CI runner whose default locale is, say, German or Chinese, the expected abbreviation differs from what tvMonth shows, and the assertion fails for reasons unrelated to the app.

The simplest fix is to pass Locale.ENGLISH to the same toString call, which needs the java.util.Locale import. I could instead force the default locale in setUp or through a Robolectric qualifier, but that affects the whole test class and hides the dependency. Pinning the locale right at the assertion keeps it visible. I should probably check whether other toString-with-pattern calls in this file, or in the other new tests, have the same locale dependence. The test itself should keep asserting exactly what tvMonth displays.